The location editor is hard to read in several places, and the same holds for a few sibling activities. The parent-location code calls its values "names" even though they are location ids. Locals use cryptic or inconsistently capitalised names such as Lati, Longi and a one-letter l. A text size is set with a bare numeric unit. I'd like these spots to say what they mean, so the next person working on location nesting and coordinates doesn't misread ids as display names. Behaviour must stay exactly the same: spinner positions, cycle detection, coordinate saving and text sizing.

Right now the parent spinner adapter's getItem looks up a list from LocationStore.getSortedIdsExcept, clamps position - 1 into range, and stores the result in a variable called locationName. It then fetches the Location into a temporary and returns it. The lookup helper is indexOfName(name), and it walks a list called names. Everything going through these paths is an id, because getSortedIdsExcept returns ids and the argument comes from location.getParentId(). The naming suggests display names. That is a trap for anyone who later adds a name-based lookup or compares against getName().

My plan is to rename indexOfName to indexOfLocationId and to rename its parameter and list to locationId and ids. The one call site I know of is in the load path, where it sets the location_parent spinner selection. That call has to follow the rename, and I still need to search the project for other callers. It is a public final method, so something outside the class could use it, although that seems unlikely. In getItem I'll rename the local to locationId and return the store lookup directly. The clamping expression stays as it is, so the comment about position 5 with 3 entries reading index 2 remains true. The none-entry offset of i + 1 and the 0 return for null, empty or unknown ids also stay.

In the save path, Lati and Longi become latitude and longitude. The NaN fallback for a null parse result is kept, so canSave's Float.isNaN check still sees blank coordinates the same way. In the cycle check, the loop variable l becomes parent, which is what it is: the location reached by following containmentId. The three conditions keep their exact shape. A matching id returns true. A null location or a null parent id returns false. Otherwise the loop moves to the next parent id, and the walk is still capped at 500 steps, returning true if it runs out. I have to watch that the new name parent doesn't shadow anything in scope here. Inside this method it shouldn't. The getView method in the adapter does have a parameter named parent, but that is a different scope.

For text size, setTextSize(0, ...) becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the import added. COMPLEX_UNIT_PX is 0, so the value is identical and the pixel dimension from getThemeDimensionPixelSize is still applied raw. I prefer the named constant over a comment, and the accessory activity has that same literal in two places, carrying comments that explain it. Using the constant everywhere lets those comments go. While I'm there I'll also clean up similar names elsewhere. In the base activity, setDateAcquiredById becomes setDateMillisById with a dateMillis parameter, and its callers, such as the target loader, need updating. setTextById's caliberFieldId parameter becomes fieldId. I'll also fix the rId and pctrShot style names in the target editor and give the popup helper in the accessory editor a descriptive name.

Since none of this changes behaviour, the compiler catches most mistakes. What matters is that every call site of the renamed methods is updated.

For tests, I'd pin down indexOfLocationId. Null and empty input should return 0. An unknown id should return 0. A known id should return its sorted index plus one, with the current item excluded. getItem should clamp a past-the-end position to the last entry. Blank coordinates should save as NaN, and a self-parented stored location or a longer loop should still be reported as a cycle.